The background service that pulls the REVIEW and AT inbox pages builds and reads its HTTP calls through classes and methods with unclear single-letter names (`ai`, `ao`, `.b(...)`, `.h().f()`, `.c()`). That makes the polling code hard to read and review. It is also out of step with the rest of the app, which is moving to the named OkHttp API under `com.squareup.okhttp`.

I want this service on that same API, with behaviour unchanged: the same endpoints, paging, headers and GET method. Status handling must also stay the same: 401 sends the user to login, 502 and other codes are logged.

The service runs two nearly identical do-while loops, one for `inbox/REVIEW/` and one for `inbox/AT/`. Each builds a request with `new ai.a_2()` and sets three headers through `.b(...)`: Accept as JSON, Accept-Language from the default locale, and Authorization from `InitApplication.getAuthorizationHeader()`. It then sets the URL with `.a(String)`, calls a no-argument `.a()` and finishes with `.c()`. It runs the request through `HttpClientUtil.executeRequestChecked` and reads the body with `response.h().f()`. It branches on `response.d()` for success and on `response.c()` for 401, 502 and everything else. These names tell a reader nothing, so the job is a one-to-one renaming onto OkHttp 2.x types: `Request`, `Request.Builder`, `header`, `url`, `get`, `build`, `Response`, `body().string()`, `isSuccessful()` and `code()`.

The mapping comes from how the calls are used. Every header call takes a name and a value, so `.b` matches `header`. The string overload `.a(url)` takes the URL. The bare `.a()` between the URL and the build step must select the method, and these inbox endpoints are read-only fetches, so it is `get()`. The other screens being converted agree: the detail activity's `.c(ak.a(ad.a("text/plain"), ""))` becomes `put(RequestBody.create(...))`, and the final `.c()` becomes `build()`. On the response side, `d()` guards the success path that parses JSON, and `c()` is compared against 401 and 502, which fixes them as `isSuccessful()` and `code()`.

I could leave this file alone, or move it to a newer client package. But the sibling activities already import `com.squareup.okhttp.Request` and `Response`, and they call `HttpClientUtil` with those types. So staying on that package keeps this service compatible with the shared helper. I still need to check that `executeRequestChecked(Request, Context)` on `HttpClientUtil` now takes and returns these types. If the helper is not converted at the same time, this file will not compile.

There are a few behaviours I want to keep exactly. `header` replaces any existing value rather than appending. Each header is set only once here, so that matches the old calls. The body is still read with `body().string()` before the success check, so 401 and 502 responses still have their body consumed once. `string()` can throw `IOException`, and the existing catch block still covers it. The success branch still increments `page`, and the 401 branch still calls `InitApplication.redirectToLogin` and returns null. The two log lines keep their messages, and the line for other codes now takes the code from `code()`. The URLs are unchanged, with `size=40` and the current page number. I am not changing how `countShouldReturn` drives the loops.

Beyond this service, the same import swap applies wherever the old types appear. That includes the inbox activity and the information detail activity, whose praise and belittle calls use PUT bodies. It also includes the password-change screen, where the form body builder `w` with `.a(name, value)` becomes `FormEncodingBuilder` with `add`. Any file that still imports the old `com.d.a` classes probably needs the same treatment. So does the dependency declaration, which should make sure the OkHttp artifact is on the classpath.

A test should pin down the request each loop iteration sends. It should check the exact REVIEW and AT URLs with the page and `size=40`, the GET method, and the three header values, including Accept-Language built as language, a hyphen, then country. On the response side it should cover three cases. A successful JSON payload should be merged in and advance the page. A 401 should trigger the login redirect and return null. A 502 or any other code should only log, without throwing.